The settings screen cannot be built against the AndroidX preference and navigation libraries the app uses. It extends and calls names that don't exist in those libraries, such as b_2, p0_2, Preference.d_2, w0, x0 and b(). So the screen can't be opened or tested.

It should work as an ordinary preference screen. Opening it should show "Version App: 1.0.35" and the stored reminder state. Tapping reminder, privacy policy, share, feedback, TTS engine or install voice should start the matching screen or chooser. Changing the theme should apply night mode at once.

The fragment extends a class called b_2 and implements Preference.d_2. It overrides methods named W, b0, d0, i, w0 and R. It reaches into fields and helpers whose meaning is unclear: s0.c() for the shared preferences, preference.C for the key, listPreference.m0 for the value, .w for the click listener, .y plus l() for the summary, v0 for starting an activity, and w() for the host. None of these match the public AndroidX API, so the class can't compile against the real libraries. The lifecycle overrides also set X = true directly instead of calling the superclass. The behaviour the comments describe is clear enough: seven click keys, plus language, theme and Google Fit changes from the preference store.

I'm mapping each name to the PreferenceFragmentCompat contract by role rather than inventing new structure. w0(rootKey) with x0 becomes onCreatePreferences with setPreferencesFromResource. i becomes onPreferenceClick, switching on getKey(). R becomes onAttach and W becomes onDetach. b0 and d0 become onPause and onResume, using getPreferenceManager().getSharedPreferences(). In onResume I call super first and then register. In onPause I unregister first and then call super, so changes don't reach a paused fragment. Each bare X = true goes away, because calling super is what that flag stood for. v0 becomes startActivity, w() becomes requireActivity(), and the .w assignments become setOnPreferenceClickListener(this). The reminder branch uses Navigation.findNavController(getView()) to navigate to action_nav_setting_to_nav_reminder. The theme helper import also moves to the renamed NightModeSwitcher. Its setNightMode mapping stays 2 for dark, 1 for light and -1 otherwise.

Two spots need more than a rename. For the reminder state, the old call was an unclear I(...) on a plain Preference. The real API puts setChecked on TwoStatePreference, so I cast findPreference("ST_REMINDER"). I still need to confirm that settings_preference declares that key as a switch or checkbox, or the cast will throw. For the version entry, the old code wrote the summary field and then called a separate notify method. setSummary notifies on its own, so the compare-then-set becomes TextUtils.equals against getSummary() followed by setSummary. The text stays hard-coded.

Some edge cases are worth checking. findPreference returns null for a missing key, and the comment already requires every key to exist in settings_preference, so I keep that contract rather than adding null guards that would hide a broken XML file. getView() is only used from a click, which can't happen without a view. requireActivity() in onCreatePreferences is safe because the fragment is attached by then. The TTS install branch still catches ActivityNotFoundException and only logs it, and every click path still returns false. The listener requirement in onAttach is unchanged.

Other parts have to line up. The nav graph needs the action_nav_setting_to_nav_reminder action. The reminder target is probably the ReminderActivity now being added, so the graph entry for it still needs a look. SettingsHelper.init now sets the XML defaults from the context passed in. The night-mode helper has to exist under its new name.

A Robolectric test should open the fragment through the host activity's nav controller. It should assert the version summary text. It should click ST_REMINDER, PRIVACY_POLICY, ST_SHARE and TTS_INSTALL_VOICE and check the next started activity each time: the reminder and policy components, the share chooser's EXTRA_TEXT carrying the package URL, and the com.google.android.tts package. It should also set the THEME list to "dark" and assert both MODE_NIGHT_YES and the stored "dark" value, then reset night mode afterwards.